In the Online panel, mode 1 only ever opens the web (country) link when the panel appears. If a publication has no web link but does have others, such as Twitter or Telegram, no page loads and no button is styled as selected. The first available link should load and show as selected instead, and tapping another link should open it and clear the first button's selected style.

Today `ShareMenuBuilder.build` adds a button only for each non-empty value. In mode 1 it always calls `addDetail(AppState.country, ...)`, and only the country button gets `botonRecetasSelec` and lands in `selectedButton`. The later tap path in mode 1 assumes `selectedButton` is non-null, because it resets the old button's style before moving the selection. So when `AppState.country` is empty, the panel starts with nothing selected, the detail gets an empty url, and a later tap probably runs into the null `selectedButton`.

I could give every button-creation block its own "am I first?" logic, but it is simpler to decide after the row is built. I start from `AppState.country` and fall back through region, district, street, phone and email in that order. I take the first non-empty one, set `selectedButton` to the row's first child (`buttonRow.K7(0)`), and style it as selected. This works because buttons are added in that same order and only for non-empty values, so the first child is the first link. If there are no links at all, nothing changes and `addDetail` gets the same empty value as before. The two comments that say only the country button is selected need updating. The test should remove the web link from a copy of the content, then check three buttons, the first one selected, the Twitter page loaded, and that tapping the second opens Telegram and restores `botonRecetas` on the first.